Several visitor-approval features fail outside the tests, and the gate-job tests hide this by setting things up by hand. The society's on/off switches from its config have no effect. The visitor log can show empty tabs when the server replies early. A visitor push never starts voice approval. Leaving the approval screen unanswered shows no bubble over other apps, and tapping the bubble does not bring the screen back. The approval screen also closes while the visitor is still waiting. Residents should get all of these from a real push, and the tests should drive them the same way.

The gate-job tests reach each feature through a shortcut. The frequent-delivery and courier tests write "FREQUENT_VISIT" and "pref_manage_courier" straight into PreferenceStore as booleans. The visitor-log test clears `visitorWrapper` and posts a `MyEvent("GENERAL")` to force a reload. The voice and bubble tests build `CustomRecognitionService` and `FloatingButtonService` with intents they assemble themselves. Each shortcut covers a real gap. The society config loop in DoorUtilities stores every value with `putString`, but the switches are read with `getBoolean`, so a config `true` never turns a feature on. The visitor tab fragments render only if their view already exists when the reply arrives. Nothing in the push path starts the voice service. Nothing starts the bubble when the approval screen is left.

I want the app code to do what the shortcuts fake, and the tests to follow the real path. The config loop should store JSON booleans with `putBoolean` and everything else as strings as before. The tests should then open HomeActivity and wait for `AppUtils.isFirebaseConfigFetched()`, not write prefs. The fragments should remember that the reply arrived and show it when their view is created. That removes the EventBus nudge here and in VisitorsActivityTest. The courier test should also move to a resident who takes the society config, as the delivery test already does.

For voice, the push handler in DoorFirebaseMessagingService should start `CustomRecognitionService` after notifying. It should do so only when the visit is not auto-approved, the cached "pref_enable_speech" setting is not explicitly false, and RECORD_AUDIO is granted. The service should also stop itself when the listener posts the stop event. The test grants the permission, sends the push, and picks up the started service. I change the spoken word to "approve"; the recognizer probably matches that and not "allow".

For the bubble, `NotificationActivityForApproval.onStop` should start `FloatingButtonService` with its own extras. It should do this only when the screen is still active, not finishing, and `Settings.canDrawOverlays` is true. In the bubble's tap handler, the PendingIntent built with flag 0 needs `FLAG_IMMUTABLE`, since newer platforms refuse a PendingIntent that has no mutability flag. The status poll in DoorUtilities currently finishes the screen on any non-PENDING status, including WAITING. That would close the reopened screen before the resident could answer, so WAITING must keep it open too.

On the test side, a helper should return the next started activity or service of a given class, waiting and skipping any others. The push has to carry a real "profile" JSON so that the reopened screen can show the visitor's name. The push also rings the approval tone, so I give ShadowMediaPlayer a media-info provider to let playback proceed. The bubble test should let the pushed screen pause and stop unanswered. It should then start the bubble from the intent that `onStop` produced, tap it, check that the reopened screen shows "Nisha", and approve.

The edge case I most want to pin down is the answered screen. A new test sets overlays allowed but does not grant the microphone. It denies the visitor from the pushed screen, then pauses and stops it. The visit should end up DENIED, and no started service should be `FloatingButtonService` or `CustomRecognitionService`. That shows an answered screen leaves no bubble, and that the voice service does not start without the permission. The button-tap test can share the same signed-in resident with push email, instead of setting the email inline.